About ten test classes each define their own identical helper that reads the text of a TextView by id under a root view. The copies add clutter and can drift apart. I want one shared helper for all of them, with the tests behaving exactly as they do now.

In this test class, `text(View root, int id)` is a static method with package visibility. It casts `root.findViewById(id)` to TextView and returns its text as a String. EtcCardTest, HomeServicesTest, SearchTest, ViolationTest and others carry the same body; most are private, and LineSelectionTest's is package-visible too. `MeTabHelp` is already a package-level helper class for these tests, holding list and result helpers, so I'll move one copy there. Each test then gets a static import of `MeTabHelp.text`, and every call site stays unchanged.

Because this copy and LineSelectionTest's are not private, other code in the package might call them as `RuralTravelTest.text` or `LineSelectionTest.text`. I still need to check that. Wherever TextView was only used by the helper, its import becomes unused and should go. Here, I need to check whether anything else in the file still uses it. Behaviour is unchanged, including the exception when the id is missing or the view isn't a TextView. The existing suites compiling and passing as before is the check that matters.